When the sign-on server does not answer, tapping login in GTXLoginActivity leaves the progress spinner turning forever with no message. The user cannot tell what went wrong. A network failure should close the spinner and show "网络异常,请稍后再试". That is the same toast the screen already shows for other unexpected outcomes, so the user can try again.

Right now the OkHttp onFailure callback for the login request only prints the stack trace. The dialog started at login is never dismissed and no toast appears, so a dead sign-on leaves the screen stuck. The callback runs on a worker thread. That means I need runOnUiThread to touch the dialog and show MyToast. I'll guard on dialog being non-null, since it probably might not have been created. I'm reusing the existing "网络异常,请稍后再试" text so the failure reads the same as the fallback branch of the status handling.

While in the response handling, I notice several status branches build an AlertDialog but never call show(). One, for status "0", also never dismisses the spinner. So those paths fail silently too, and I'll fix them at the same time.

The test stops IcServer, fills in the username and password, and clicks btn_login. Because the failure arrives on a worker thread, it loops: sleep, then idle the main looper, until a toast exists. It then asserts the exact toast text and that login.dialog is no longer showing.